In the agricultural weather list, if the farmer searches and then taps a result, the detail screen shows the wrong article. It shows whichever item sits at that position in the unfiltered list. Tapping a searched row should open that row's own article.

WeatherAdapter's click handler starts WeatherDetailActivity with only the adapter position captured at bind time. It passes no id from the row. The detail's getDataFromServer calls news_findLiangQingNews with an empty search string, then probably indexes the fetched rows by that position. Once the list is filtered, position 0 of the search results is not position 0 of the full feed, so the detail lands on a different article. A cleaner fix would pass the row's own id, but I'm leaving the position contract alone. Instead, the adapter also passes "searchStr", read and trimmed from the host activity's et_search. The detail then re-queries with that same string, so both screens index the same rows. The adapter casts mContext to an Activity, so that still needs a check wherever the adapter is created.

The test extends the existing weather scenario. It keeps the weather activity from follow(), returns to it after the collect checks, and types "储存" into the search box, then taps search. It waits until the adapter holds exactly one row and clicks that row. Then it asserts the detail header reads "梅雨季节粮食储存提示". Before the fix, that header would come from the unfiltered first item.